The stopwatch list binding depends on `ViewBinding` and a `ViewBindings` helper imported from unclear packages named `y5` and `s2`. It should use the standard AndroidX view binding types, like the other generated binding classes in the app. That way the binding keeps behaving the same, stays consistent across modules, and does not rely on odd internal classes whose origin and contract are unclear.

Right now `StopwatchListLayoutBinding` implements `y5.ViewBinding`, and its `bind(View)` uses `s2.ViewBindings.findChildViewById(i, rootView)` to find the header `ViewStub`, the header `RelativeLayout`, the list `FrameLayout` and the `ListView`. The lookups are nested, so the first missing view stops the rest, and the id of that view is left in `i`. Those packages mean nothing, and other bindings in the project are moving to `androidx.viewbinding` at the same time. Some of those bindings go through helpers named `CursorCloser` or `c_2`. I'm pointing both imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The AndroidX helper takes `(View rootView, int id)`, the opposite order from the current calls. So all four call sites need their arguments swapped, not only their imports. If I left one unswapped it would not compile, which is easy to catch. I'm not writing a local wrapper that keeps the old argument order, because that would just be another odd indirection.

Everything else stays as it is: the nesting, the casts, and the constructor call with `(RelativeLayout) rootView`. I should still check that the module declares the viewbinding dependency. A test should bind a fully inflated layout and confirm that all four fields are set. It should also remove one child and confirm that binding still fails the same way it does now.